The clipped landing screen does not reliably follow its view model. The header tabs, the product carousel and the products for the selected carousel item should update from view-model state while the screen is visible. Today the helper code meant to drive them is never started from the fragment. It also refers to fragment members that do not exist or are private, so the header, the paging data and the image corner shape cannot be updated from there. The result should be a landing screen whose header, carousel and selected-item grid stay in sync with the view model, without background loads disturbing the visible products.

Right now `onViewCreated` launches only `bindViewModel()`. The `BindViewModelLifecycleBlock` extension, which wraps its collectors in `repeatOnLifecycle(Lifecycle.State.STARTED)`, is never called, so nothing in it runs. `UiStateCollector` also reaches for `productsHeaderAdapter`, `pagingAdapter` and `shapeAppearanceModel` on the fragment. The fragment's real members are the private `couponHeaderAdapter`, the per-index grid adapters in `productGridAdapterList` and the private `buildShapeModel`. So that collector cannot update the header, the grid or the image shape as it stands.

I'll add a second `viewLifecycleOwner.lifecycleScope.launch` that calls `BindViewModelLifecycleBlock()`. It sits beside the existing `bindViewModel()` launch, which stays. Its collectors then run only while the view is at least started and stop with the view lifecycle. `couponHeaderAdapter` and `buildShapeModel` lose `private` so the collector classes in other files can use them. The collector should submit paging data to the selected index's adapter through `getOrNull`, so an out-of-range index skips the update instead of crashing. Each grid adapter also gets a separate load-state listener object carrying the fragment, the index and the adapter. The existing inline listener keeps its guard against non-selected indices. Whether the new listener repeats or conflicts with that inline one still needs a look, as does whether `bindViewModel()` now collects any of the same flows twice. The launcher and collector classes in the lifecycle block must also match the flows the view model really exposes.

Tests should pin down three things. Header, carousel and selected-item product updates reach the UI only after the view starts and stop when it stops. Paging data lands in the adapter for the selected carousel index and no other. A load on a non-selected adapter leaves the visible layout unchanged.